The map and favourites code should be able to read the facility id from any pin or favourite without checking whether it is a facility. Today a facility does not supply its id that way. Its default transport code for train stations and bus spots must also keep working.

Facility holds facilityId as a plain String property. Its default code is picked with a when on type: TYPE_TRAIN_STATION gets TransportType.TRAIN's code, TYPE_BUS_SPOT gets TransportType.BUS's code, and anything else gets null. An explicit argument overrides that default. Favoritable2 is becoming a real contract with a nullable facilityId property whose default getter returns null. Facility is probably one of the implementers, so its same-named property has to be marked override. Narrowing the type from String? to non-null String is allowed in an override. I prefer this to casting at each call site or adding a separate accessor, because callers can then just ask any pin for its id and get null when the pin is not a facility.

TransportType probably now exposes code as a Kotlin property, so the getCode() calls become property access. Other callers of getCode() still need a look. A test should check that a Facility seen as a Favoritable2 reports its own id, and that another implementer reports null. It should also check that train stations and bus spots get their transport code, that other types get null, and that an explicit argument still wins.